When login cookies are missing, the app logs the user out, but the cached sports user profile stays in memory. Stale user info can then appear after logout. Separately, parsing the sid crashes when the response's "data" field is present but is not a JSON object. Both need fixing.

In the LOGIN_STATE_COOKIES_NULL branch of AccountUtils, the code calls logout() and then sends the "SYS_Logout_Reason" event with reason "no cookie". Nothing there resets SportsUserInfo. The fix is to call SportsUserInfo.getInstance().clear() right after logout(), inside this branch only. I still need to check whether logout() itself clears SportsUserInfo. If it does not, other logout paths probably have the same gap, but I am keeping this change limited to the cookie-null case. A test should drive this state and assert that SportsUserInfo is empty afterward.

In the sid helper, object.has("data") can be true while optJSONObject("data") returns null, for example when "data" is null, a string or an array. The next call, jsonObject.has("sid"), then throws a NullPointerException. Adding a null guard keeps the documented behavior of returning "" when data or sid is missing. Tests should cover a null "data", a string "data", a missing sid and a valid sid.